Swiping to change brightness in the video player misbehaves. The first brightness swipe makes the screen nearly black instead of adjusting from the current system brightness. Within a single swipe, the player can also switch between changing brightness and changing volume. A swipe should adjust only one of the two for its whole length, and brightness changes should start from what the user currently sees.

Two things are wrong in VideoGestureListener. In setBrightness, lp.screenBrightness is -1 while the window follows the system setting. Adding f to that gives a negative value, which the existing clamp raises to 0.01, so the first swipe drops the screen almost to black. I'll detect a negative current value and instead read Settings.System.SCREEN_BRIGHTNESS through the activity's content resolver, falling back to 255 and dividing by 255 to get the 0–1 window scale. After the first write, lp.screenBrightness holds a real value, so later swipes work from it directly. The existing upper clamp at 1.0 stays as it is.

The second problem is that onScroll clears isChangeBrightness and isChangeVolume at the end of every scroll callback. Those flags probably exist to lock a swipe to one mode once it starts, but clearing them each event means they never last beyond a single callback. I'll move the reset into onDown, inside the ACTION_DOWN branch, so each new touch starts fresh and the mode holds for the rest of the gesture. A test should check that the first swipe starts from the system brightness, not near zero, and that a swipe which drifts sideways keeps controlling whichever of brightness or volume it started on.